The role module's profile-editing screen no longer builds against the current base library. The edit-info model still calls it through the old names. Some named arguments on the user-info row and the value-type classes no longer exist. The app accessor and the request wrapper have changed shape. The fragment now sets the user directly and sometimes skips setting it, so it also needs a way to learn whether a user has been set without crashing. The screen should compile again and behave as before: the same rows, the same editability, and the same failure toast.

Right now `EditInfoModel.createItem` builds one `UserInfoItem` per index, 0 through 10. It passes the value kind as `type=`, editability as `enabled=` and grouping as `above=`. The phone row is built with a positional `Phone(null, ...)`, and the sex row uses a positional `UserValueType.Int(null, R.array.role_user_sex)`. The failure path in the save result calls `getBaseApp()` twice. The edit request is declared with `coroutineTran{}` with no type arguments, and `getResult` reads `editRequest.resultLiveData` as a property. Against the current base library none of this resolves. The row's parameters are now `valueType`, `canEdit` and `isGroup`. The app is reached through `baseApp`. `resultLiveData` is a function. The request type probably no longer infers from the lambda alone.

The fix is mostly a rename in place. Each row gets the same arguments, only under the new names: `enabled = true` becomes `canEdit = true`, `above = false` becomes `isGroup = false`, and every `type=` becomes `valueType=`. The `ignore` flags on the phone and roleName rows stay the same. I could have kept positional arguments for `Phone` and `UserValueType.Int`. Naming them, as `Phone(number = ...)` and `Int(arrayId = ...)`, ties the call to the meaning rather than to an order that just changed under me. That is less fragile than guessing the new parameter positions. For `coroutineTran` I spell out `<Map<String,Any?>, Resource<Any>>` explicitly. That matches the map that `repo.editSysUserInfo(data=it)` receives and the `LiveData<Resource<Any>>` that `getResult` promises, so a change in inference cannot quietly alter the public type.

The fragment now only assigns `entityModel.self` when `getUser()` is non-null, and then calls `loadItems`. So `self`, a `lateinit`, can stay uninitialized for the model's whole life. Reading it then throws. Rather than make `self` nullable, which would touch every `self.` read in `createItem`, I add a small accessor, `currentUser()`. It checks `this::self.isInitialized` and returns null otherwise. Callers that only need to know whether a user is present get a plain null and no exception. The existing non-null reads in `createItem` stay as they are, because rows are only built after `self` has been set.

Some other edge cases need care. The failure toast must still show only when `role_user_edit_fail` resolves to a non-empty string, and it must still format that pattern with the item title. I keep the `takeIf { it.isNotEmpty() }` chain and only swap the accessor. The `else` branch in `createItem` still returns an empty `UserInfoItem("","","")`. That matters because the fragment's factory falls back to `createItem` when `makeUserInfoItem` returns null. The city row reads `self.city`, and `SysUser` gains a `city` field alongside this work. I should check that the field carries through wherever the user is deserialized.

Several other places move with this. The fragment changes to `getUserInfo`, `getItems`, `onBuildItem`, `enabled`, `updateSingleInfo` and `PictureHandler.create`. `EditUserUploadEvent` changes to `getEventName()`. A few models add unchecked casts on `Resource.map`. The generated binder mapper changes too. I still need to check that the model's other members match what the fragment now calls, because only parts of this file are in front of me.

A test should pin down a few things. For each index 0 through 10, `createItem` yields the expected key and `valueType`. The phone, roleName, mail, position and joinTime rows have `canEdit` true and `isGroup` false. Phone and roleName keep `ignore` true. `currentUser()` returns null before `self` is assigned and the user after. An `ERROR` result from `getResult` triggers the toast only when the fail string is non-empty.